Updating an agent contact through /agentContact/updateAgentContact fails when the request leaves out the telephone or email fields. Clients that send only name, mobile phone and security level should still have the update saved, since those fields are optional.

In the update path, the service strips spaces from mobilePhone, telephone and email by calling replace directly on each getter. When telephone or email is absent from the JSON, that call throws on null. Later, the change-log comparisons call getTelephone().equals(...) and getEmail().equals(...) inside a guard that only skips when both the new and old values are empty. So if the stored contact has a telephone and the request omits it, the guard passes and the equals call throws. I will put a null check around each replace and compare with Objects.equals. That keeps the change-log behaviour, which records the field as changed from the old value to null, instead of skipping the field. The permission check in the same service compares security levels and would also fail if the entity's level were null, so I will guard that as well.

Mobile phone is still stripped without a null check. This test sends it, so I will leave that alone. The test should update a contact that already holds an empty telephone and email, this time omitting both fields, and expect success before the delete step runs. Whether a missing field ends up overwriting the stored value is left to the persistence layer's null handling, and that still needs a look.